Adapter requests and progress events in the DAP client don't always resolve properly. When a runInTerminal request can't be carried out, for example when it arrives with an empty argument list, the returned future never completes. The adapter then waits forever instead of getting an error. Progress updates and ends can also act on stale provider state. Failed requests should fail visibly, and progress events should apply in order.

Right now runInTerminal returns a future that is completed only on the success path inside the coroutine it starts. If that coroutine throws, for instance on empty args, nothing completes the future and the adapter hangs. I'll add an invokeOnCompletion handler to that job that passes any failure cause to future::completeExceptionally. A normal completion leaves the future alone. The test should send runInTerminal with an empty args array and assert that the future is completed exceptionally after a short delay.

progressUpdate and progressEnd read or remove the provider from progressProviders on the event thread, before their changeAsync runs. That is probably out of step with progressStart and with the provider's dispose handler, which likely touch the map inside changes. An end could then remove an entry whose ordering against a concurrent delete is undefined, or an update could miss a provider that is still being created. Doing the lookup and the removal inside the changeAsync block serializes them with the rest. I'll keep the remove-before-delete order so the dispose handler still finds nothing and does not send a cancel. The existing test, which expects exactly one cancel after two deletes, still has to hold.